The minimum-size calculation in IconLabel is hard to read because its local variables have misleading names. The icon's own dimensions are called parent_w and parent_h, the resulting size is called border_w and border_h, and two padding variables are declared but never used. Rename these so the method reads clearly, without changing the size it returns.

Today getMinimumSize in IconLabel returns a computed size only when an icon is present, and otherwise falls back to super.getMinimumSize(). In the icon case it compares the icon width plus left and right insets against minWidth plus the same insets, and keeps the larger. It does the same for height with the top and bottom insets. The names work against this logic. parent_w and parent_h hold the icon's dimensions, not a parent's, and border_w and border_h hold the final width and height, not a border. amtLeftPad and amtTopPad are assigned 0 and never read.

I'll rename the icon values to iconWidth and iconHeight and the results to width and height, and drop the two dead padding variables. I could also simplify the comparison, since the insets appear on both sides and cancel out, so Math.max would do. I'm keeping the comparison as written so this stays a pure rename, and the existing comment still explains the behaviour. The returned Dimension must not change. A test should check that, with an icon set, the minimum size is the larger of the icon size and minWidth/minHeight, plus the insets. It should also check that without an icon the superclass value is returned.